Tapping a news item should hand the receiver only the item's identifier, not the whole news object. Right now the click callback is given the full item, so the host that handles the click has to take the entire object when all it should need is which item was tapped. Any provider of the callback must be updated to match.

The composition local LocalOnNewsClick is typed as (NewsDto) -> Unit. Both places that render news pass the whole item into it: the scrolling list in BackNavigationScreen calls onNewsClick(item), and the pager in ChannelListScreen calls it with news[page]. Whoever provides the local therefore gets a full NewsDto on every tap. Passing just an id (an Int) keeps the callback independent of the DTO's shape. It also lets the receiver look the item up or navigate using only a simple value.

I am changing the local's type to (Int) -> Unit and having both call sites pass .id. The no-op default { {} } still fits the new type, so screens with no provider still ignore taps. Every place that provides LocalOnNewsClick has to be updated to take an Int, and those places still need a look. The compiler will flag them. A test should check that tapping an entry in either the list or the pager calls the provided callback exactly once, with that entry's id.